The taxes-button setup in CalculationFragment has some leftover clutter. It looks up the total-taxes label into a TextView that is never used, and it names the button TaxPaymentButton with a capital first letter, which reads like a class name. This should be tidied so the code is easier to read, with behaviour unchanged.

After the deposit and calculation result are restored, the code looks up tv_total_taxes_label into a local TextView. Nothing in the surrounding lines reads that variable. It then binds the taxes button to a variable named TaxPaymentButton, whose capital letter breaks Java naming and suggests a type. I'll drop the unused label lookup. I'll rename the button local to taxesButton, matching its id, button_taxes. Once the label lookup is gone, the TextView import in this file is probably unused, but I'll confirm there are no other references before removing it.

The click listener and its product-map gate stay exactly as they are. The same clean-up spirit applies to the observer in DepositsListFragment, where the parameter aDouble becomes totalTax. There is no behavioural change to test. It is enough that the project compiles and that tapping the taxes button still behaves as before.